The notes item listener no longer fits the shared view model and listener contract that the other notes screens now use. The notes view model exposes its view as `navigator` rather than `listener`. The note listener interface's empty callback has a new name. Coroutines are started through the standard launch builder in the view model's scope. This listener still uses the old field, the old callback name and an unclearly named launch helper, so it falls out of step with its siblings. It should line up with them while keeping exactly the same footer, date and reminder behaviour.

Right now `NotesItemListener` gets its view from `model.listener`, casting it to `NotesItemView` and then treating it as a `BaseView` to call `showLoading` or `showMessage`. It starts the reload and reminder work through `kotlinx.coroutines.a_2.g`, whose name is unclear. That call passes the view model scope, a null, a zero, the block, a 3 and a trailing null. My reading is that the context and start arguments are left at their defaults. It also implements `onHeaderClicked` as an empty method. `MainNotesItemListener` and the bindings now read `navigator` from the view model and launch with `BuildersKt.launch`. `MainNotesItemListener` also implements a renamed empty callback on `NoteItemViewModel.NoteListener`. So this class needs to follow.

I'll switch every `model.listener` read to `model.navigator`. The `BaseView` uses can then drop the `NotesItemView` cast, because the navigator field probably already has a view type. The date-click path keeps its cast to `NotesItemView` so that `onDateClick` still resolves. The two launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those should match the defaults the old call relied on. The reload still runs in the view model's scope and is cancelled when the model is cleared. Spelling the arguments out avoids a positional mask that is hard to read. `onHeaderClicked` becomes the interface's new empty callback.

The behaviour has to stay the same. The footer click shows loading only when a navigator is set, but it launches `ReloadNotesBlock` either way. Opening a date is still gated on `yearUnavailable` being false. When `isReminderFunctionSupported()` is false, the listener only shows `R.string.pref_reminder_summary_not_enabled` and saves nothing. Otherwise it shows loading and launches `SetReminderBlock` with the item, the enabled flag and the adapter position. I should still check that nothing else implements `NoteListener` with the old method name, and that nothing else reads `listener` on the notes view model.

A test should pin down several things. A footer click with a navigator calls `showLoading` and triggers a reload. With no navigator it does not crash. A date click is ignored when the year is unavailable. An unsupported reminder shows that message and starts no job. A supported reminder shows loading and starts the reminder job.